The time-table adapter, like several fragments, calls an unreadable `m0_2.t0` from `androidx.core.view` to turn off nested scrolling on the inner minutes list. The call should use the readable public AndroidX API so the code is clear, maintainable and builds against the normal library.

In `TimeTableAdapter`, the hour view holder sets up the nested minutes `RecyclerView`. It sets its content description and calls `notifyDataSetChanged`, then calls `m0_2.t0(minutesRecyclerView, false)`. The name is unclear, but the arguments, a view and `false`, match the documented `ViewCompat.setNestedScrollingEnabled`. Other screens probably use the same pattern. `StopFragment` and `RecentAddressesFragment` call `m0_2.t0` on their recycler views too. I am swapping the import to `ViewCompat` and calling `setNestedScrollingEnabled` explicitly, so the behaviour stays the same.

I could also set `isNestedScrollingEnabled = false` on the view directly. `RecentAddressesFragment` already does that, setting it to true before the compat call. But keeping the `ViewCompat` form keeps behaviour the same on every API level, so this stays a renaming only. The other unreadable calls in those fragments, such as `r(false)`, `x2`, `g(e0())` and `r()`, need the same cleanup. Nothing here needs a new test. A UI check that the hour rows scroll with the outer list, and not on their own, should still pass.